The recording settings contract uses names and comments that don't match what the methods do. Starting a recording appears to change the storage directory and to turn Bluetooth off. Callers should be able to read the intent directly: pick a fresh file and stage it as the output.

Right now the fresh-start path creates an encoder and asks settings for a file through getFileForName using the encoder's extension. It then passes that file to setStorageDirectory. The interface names point away from the real work: a File given to a "storage directory" setter is really staging the output file. The header also describes the starter as passing useBluetooth false, when the real difference from the file-reopening starter is that it doesn't append. I'll rename the calls to getUniqueFile and setOutputFile and fix both header comments. The behaviour is fine; only the naming misleads.

The interface now has a setStorageDirectory that takes a String. Any leftover call that passes a File should fail to compile rather than bind to the wrong method. In the reopening starter, the isInPublicDir comparison still reads getStorageDirectory before staging, so I'll keep that order. A test should check that a fresh start stages a new file with the encoder's extension.